The wall adapter's listener registration method is spelled `onCLick`, with a stray capital L. This makes call sites awkward and easy to mistype. The method should be spelled `onClick` so it reads naturally, and callers such as the main activity need to use the corrected name.

`WallAdapter` exposes `onCLick(wc: WallClick)`, which only stores the callback in the lateinit `wc`. `onBindViewHolder` then passes `wc` to `holder.bindViewItems`. The misspelling is purely cosmetic, but it is part of the adapter's public surface, and the comment in `onBindViewHolder` repeats it. I am renaming the method to `onClick` rather than adding an alias or deprecating the old name. The only caller I know of is the `MainActivity` setup, which I am updating in the same pass, so keeping `onCLick` around would just preserve the typo.

Behaviour must not change. `wc` stays lateinit, so the new `onClick` still has to be called before the first bind or the access throws. I am fixing the comment to name the new method, and I am leaving the bind-time animation alone. I should search the project for any other `onCLick(` callers before finishing. A build that compiles is the real check here. A simple test could set a `WallClick` through `onClick`, bind a holder, and assert that the click reaches `WallClicked`.